IDSConnection carries small readability snags. The login retry loop has a label named EMPTY_LOOP that only serves a plain break, and getProp casts the result of Properties.getProperty to String although it already is one. This is a cleanup pass that tidies both with no change in behaviour.

The login path in IDSConnection runs an unbounded for loop that tries to reach the IDS Server over SSL via 'host' and 'file'. Once the connection is established, it sets open and autoCommit and exits with a break to the label EMPTY_LOOP. That break probably sits inside an inner block rather than a nested loop or switch, so an unlabeled break exits the same loop. I still need to look at the surrounding structure to confirm nothing between the break and the for statement is a loop or switch; if something is, the label must stay. If nothing is, I drop the label and use a plain break. The name is unclear and misleading, because the loop is not empty.

In getProp, Properties.getProperty already returns String, so the cast adds nothing. The null/empty-to-null logic stays as it is. Other files get similar renames, which I handle separately. There is no behavioural change, so existing login and property tests should pass unchanged. If anything is pinned down, it should be that a successful login leaves open and autoCommit both true, and that getProp returns null for missing or empty values.